The test linkToALiveSpaceInASpaceNotJoinedJoinsItFirst in LiveChatJobsTest assumes the member has not joined space 103. If an earlier test or cached state has already loaded that space as joined, the join prompt never appears and the test fails. It needs to start from a not-joined state every time.

The test posts a live space with parent_id 103 for the backend and expects the app to ask the member to join space 103 before the broadcast opens. The app probably decides whether to show that prompt from its local Spaces model, not only from the backend. Spaces is likely shared across tests in the process, so if another test has already cached space 103, the app treats it as known or joined and goes straight to the broadcast. The result then depends on test order.

The least invasive fix is to clear that one entry with Spaces.remove(103) at the very start of the test, before any backend calls. I could reset all of Spaces in a shared setup instead, but that might break other tests that rely on preloaded spaces, so I keep the cleanup inside this test. I still need to check that remove accepts a numeric id and does nothing harmlessly when 103 is absent. No production code has to change.